The highlights screen pairs each highlights result with a separate content-card update, so when highlights arrive more often than Braze updates its cards, later highlights results stall or get matched with the wrong cards. Every highlights result should appear promptly, merged with the current content cards.

Right now the load zips `highlights` with `appboyContentCardObserver.getContentCards()` through `HighlightsRequestHandler(this, 3)`. Zip pairs emissions strictly one to one. The card source emits once per Braze update, not once per highlights item, so a second highlights item waits for another card update that may never come. Now that Braze sessions follow the activities, card updates also arrive on their own timing. That makes the lockstep pairing wrong in both directions.

I'll keep the handler as a merger and `concatMap` each highlights model onto `getContentCards().take(1)`. It uses the cards at hand if the source replays them, probably, and otherwise the first that come. `concatMap` keeps highlights order, and the `firstItemHandled` flow downstream stays as it is. One tradeoff: a card update that arrives by itself no longer refreshes the screen. Another: if cards never emit, items queue behind it. A test should feed two highlights items against a single card emission and expect both to be merged. A card source that emits twice for one item should yield one result.